The lab finder screen chooses its slider ads by comparing the mobile-ad group type to a bare number. Other screens in the app are dropping such magic numbers. This screen should use the shared named ad-type definition too, so the slot meaning is clear and kept consistent.

In LaboratoryLabFinderActivity, after showMain and enableMyLocation, the code walks homeInfo.mobileAds. It takes the first MobileAdsWithTypeModel whose type equals the literal 6, builds SliderView.Slide entries from that group's items, and then breaks, so any later groups of the same type are ignored. The comment names only the number 6, not the lab finder slot it stands for. The QR reader and splash screens are moving their literals 7 and 0 to named MobileAdType values, so this screen should follow the same pattern rather than keep its own number.

I'll import app.elab.definitions.MobileAdType and compare against MobileAdType.LabFinder. I'll also reword the comment to name the slot instead of the number, and keep the first-match-and-break behaviour. I still need to confirm that LabFinder equals 6, because any other value would silently empty the slider. A check that a group of that type produces slides, and that a second such group is skipped, would pin this down.